Sharing to WeChat crashes when the picture for the share cannot be fetched. The thumbnail conversion dereferences the missing bitmap and throws a NullPointerException. The share should still go out, just without a thumbnail, instead of crashing the app.

WeChatBitmapToByteArray calls bmp.compress straight away, so a null bitmap throws a NullPointerException before any shrinking happens. The null most likely comes from getBitmap returning nothing when a picture cannot be fetched. Callers probably pass that result straight through when they build the share thumbnail. I want the function itself to return null for a null bitmap. Then every caller gets the same behaviour, and the message goes out without thumbnail data. Null-checking at each call site would also work, but it scatters the fix and leaves future callers exposed. With an early return, the needRecycle handling is never reached, which is fine because there is nothing to recycle.

What still needs a look is whether each caller, and the WeChat message object, accept a null thumbData. Probably they do, since the thumbnail is optional, but that should be confirmed. Callers that index into the result or log its length would need a guard. A test should pass a null bitmap and expect null back with no exception. A second test should pass a large bitmap and check that the output is still at most 32768 bytes, so the existing path is unchanged.